The JSON list factories hold their parsed results in local variables whose names belong to other entities. CardSendModeListFactory, for example, builds its list of send modes in a variable called cardMusicList, and other factories have the same kind of copied name. This misleads anyone who reads or debugs the parsers. Each local list name should match the type it holds, and no behaviour should change: same fields parsed, same exceptions, same return values.

In this class, parseResult and getCardSendModes each declare an ArrayList<CardSendMode> named cardMusicList. getCardSendModes loops over the "SendWay" array and adds one CardSendMode per element. parseResult passes that array in and returns whatever comes back. The name was probably carried over from the music factory and never updated. It says music while the list holds send modes, and that is confusing next to the real music parser. I'll rename it to cardSendModeList everywhere it appears in both methods: the declaration, the assignment from getCardSendModes, the add inside the loop and both return statements. Each method has its own local variable, so renaming them separately cannot collide, and nothing outside these methods can see the name.

The same copied naming shows up elsewhere, so I'm fixing it as one sweep and not just in this file. CardTagListFactory also uses cardMusicList. MusicListFactory, SendModeListFactory, TagListFactory and CategoryListFactory carry a "card" prefix even though they parse plain Music, SendMode, Tag and Category objects. Each gets a name that matches its element type. The JSON keys, the exception handling and the method signatures stay exactly as they are. That means callers don't change and no new test is needed. The existing parser tests, if there are any, should still pass as they are, and a compile is enough to confirm that nothing refers to the old names.